Each click type of FinishClickListener (5 through 8, plus the default) is checked in its own test method in FinishClickTargetsTest. Each method pays for the Robolectric setup, and the class builds an Activity up front for every test whether it needs one or not. I want these checks merged into a single test that covers types five to eight and the default, so the suite stays small and quicker to run, without losing any existing assertion.

The class holds a field-level Activity built with Robolectric.buildActivity(...).setup(), so it gets created for every test method, including the calendar and picker tests that never touch it. The behaviours sit in separate methods. calendarToggleSwitchesViews checks the j_2 i0 cycle under type 5. pickerToggleThrowsAfterG declares an expected NullPointerException for k_2 under type 6. dialogButtonDismisses checks that type 7 closes a Dialog after the main looper idles. actionRunsAndToolbarCollapses runs an ActionTarget under type 8 and then works with a Toolbar.

I'll rename the first method to typesFiveToEightAndDefault and fold the other three into it. The expected-exception annotation can't carry over, because it would end the method at the throw. So the k_2 click becomes an assertThrows(NullPointerException.class, ...) inside the body, and the steps after it still run. The Activity moves from the field into a local, created after the picker check and before the Dialog that needs it. The Toolbar goes on using that same local.

Order matters now, because a failure early in the method hides every later check, so the exception must stay contained by assertThrows. The test should still pin down the i0 sequence, the NPE, that the dialog is no longer showing, and both done flags.